The fields in ChargeActivity that drive the animated counters have misleading names. The user-apps counter advances a field called scannedAppCount, and other counters use similar mismatched names. This makes the code hard to follow. Each field's name should say what it actually counts or shows.

Right now UserAppsCounter loops while chargeActivity.scannedAppCount is at most targetCount. Each step posts a UserAppsUpdater, sleeps 20 ms, logs any interrupt and then increments scannedAppCount. The name has nothing to do with scanning; it is the value currently shown on the user-apps text. The other animators have the same problem: TotalAppsCounter steps userAppCount, SystemAppsCounter steps runningAppCount, FadeAnimator steps remainingMinutes, and ProgressAnimator steps systemAppCount. The fields shadowed by locals in ChargeActivity add to the confusion. I'll rename the fields to what they hold, so this one becomes userAppsShown. Keeping each class's own field is simpler than merging them into one shared counter, and it leaves the behaviour unchanged.

This class must stay in step with UserAppsUpdater, which reads the same field in its constructor. The field declarations in ChargeActivity, the comments and the test assertions must all use the new names too. The loop bound and step size stay as they are. The existing tests should still pass once they check userAppsShown > 3 and the "User apps: 3" text.